When a web-shareable template download fails, the progress dialog closes but the callback never reaches its completion path, so the caller never learns the download ended or why. A failed download should be reported as finished, carrying the failure's message.

Right now onProgressUpdate handles type -0x1 by cancelling templateDownloader, dismissing progressDialog with dismissAllowingStateLoss and clearing isDownloading on the activity, and then it just returns. Because a cancelled task publishes nothing, this -1 update only ever comes from a real failure, and nothing else tells the rest of the flow that it is over. The activity is left idle with no result and no error shown.

I'll keep the existing cleanup and, after it, set downloadFlag.element to true and call finishDownloading(), so failure goes through the same completion path as other outcomes and surfaces the failure message. I still need to check that finishDownloading reads the error from the flag and does not run twice if a later completion callback fires. Type 2 progress forwarding stays as it is. A test should drive a -1 update and assert that the dialog is dismissed, isDownloading is false and finishDownloading reports the failure exactly once.